The battery history and graph code is full of casts that do nothing: values are cast to the types they already have. This clutters the code and draws compiler and IDE warnings. We want these casts gone with no change in behaviour, so real warnings stand out.

In BattHistory, getRecentLevel casts the last levelList entry to Integer, and the time lookup casts timeList entries to Long and levelList entries to Integer. The lists are probably declared with generic element types, so the casts add nothing. Comparing against t and returning an int still rely on auto-unboxing. A null element would throw just as it does today, and the surrounding try/catch still logs it. Empty lists still leave -1 in getRecentLevel. Changing the list types would be a wider change, so I only drop the casts.

The same cleanup belongs in DrawGraph: the cast on getParcelableExtra, the int cast on getIntExtra, and the (double) casts on totalXDuration. I need to confirm that totalXDuration really is a double. If it were a long, removing the cast would turn the x-position maths into integer division and flatten the graph. Tests should check that getRecentLevel returns the newest level, or -1 when empty, that the time lookup returns the level of the latest sample strictly earlier than t, and that graph x-positions do not change.